The interstitial routing tests lack a case for one situation. The day's offer-page slot is already used, this request brings the session counter up to the action limit, and an interstitial was shown moments ago. In that situation the first launch-routing mode should not send the user home or open any other screen, because no ad can show. A regression test should guard this.

My reading of the rule is that the first routing mode only navigates home when an interstitial is actually allowed to show. Nothing in `InterstitialRulesTest` pins that rule at the limit, so a change in `InterstitialController` could quietly start a screen with no ad behind it. I set up the state through `zendaViaPreferences.updateData`:
- `appFirstLaunchTime` and `interstitialLastTimeShown` set to now, which makes the ad ineligible.
- `offerPageLaunchCountDayOne` at 1, so today's slot is used.
- `displayRateUsSessionCounter` at 2, so this request reaches display_rateus_session_start=3.
- `postponedLaunchRoutSessions` at 0.
- `homeActivityLaunched` true.

The home-activity lookup in the controller is also being corrected. It should prefer a name that starts with the package name, instead of the reversed check. My assertion is that nothing starts at all, so the test does not depend on which home name wins.

The test first drains `nextStartedActivity` on `main`, so leftovers from setup can't leak into the assertion. Then it calls `requestInterstitial(main, true, false)`. The decision probably runs asynchronously, so I loop idle with short sleeps before checking. I use `peekNextStartedActivity()` with `assertNull`, which needs the new import. A fixed wait can only show that nothing started within that window, not that nothing will ever start. That is acceptable here: the same pattern settles an async test in `AdSlotsTest`.